When the map is opened from a detail page and no location provider has a last known fix, the map screen should still open without crashing. It should simply show no current position. The map's behaviour in this situation needs to be covered by a test.

The map test exercises the normal path. It opens MapView from a DetailPage, checks that the marker opens item "2", and checks that the back button finishes the activity. The location button on the page reads the last known location, and so far the test only covers the case where a fix exists. When the GPS, network and passive providers all report null, MapView probably tries to use a location that isn't there and fails. It should instead leave myLocation unset.

I'm extending the existing test rather than writing a new one, since the page and the LocationManager shadow are already set up. I clear the last known location for all three providers, click btnLocation again, build the next started MapView, and assert that myLocation is null. Checking every provider matters, because a fallback to any one of them would hide the bug. The MapView code itself probably needs a look to make sure it guards the null fix before it centres the map or draws the user marker.